The struct serializers call JceOutputStream through short, cryptic method names (`a`, `c`). It is hard to tell which overload is used for a long, a string or a nested struct, and a wrong choice is easy to miss. The serializers should use the stream's readable `write` overloads. The bytes on the wire, tag numbers, and which null fields get skipped must not change.

In QueryNrInfoRsp, `writeTo` uses `_os.a(...)` for ints, longs, booleans and structs, and `_os.c(...)` for the string `sCountryCode`. The same pattern runs through the sibling request and response classes, such as QueryNrInfoReq, QueryTopNrRsp and GetHisInvitaListReq. I want every call to go through the `write(value, tag)` overloads, so the argument type picks the encoding instead of an unclear letter. Changing only this file would leave the codebase mixed, so every struct that serializes through JceOutputStream has to move together. I still need to confirm that JceOutputStream offers `write` overloads for each type in use, including collections like `vCounts` and the `vUser*Data` lists.

Overload resolution is the main risk. Once `a` and `c` become one name, a call could bind to a different overload than before. The explicit `(JceStruct)` casts on nested structs should stay so they pick the struct overload. For the string fields I need to check that `write(String, int)` encodes the same way `c` did. I also need to check that the boolean fields, such as `isDailyRank`, still bind to the boolean overload.

Field order, tag numbers 0–12 and the null guards on `sCountryCode`, `tDailyAwardNotice` and `tWeeklyAwardNotice` stay as they are. A round-trip test should serialize populated and all-null instances, compare the bytes with the current output, and confirm that the null-guarded tags are still absent.